The ForgotPassword screen's binding class, and several sibling binding classes, do not work against the standard Android data binding library. They call their base class through unclear single-character names and a non-standard component type, so they cannot be built or overridden correctly. The ForgotPassword binding also sets its text through project-specific helpers, and its click handlers call methods that no longer match the screen's handler interface. The class should use the library's regular binding API and set text the standard way. Its two clicks should reach the resend and helpdesk actions, so the screen builds and behaves as intended.

Right now ForgotPasswordBinding extends ViewDataBinding, but most base-class touchpoints use an unclear name. The includes table is typed ViewDataBinding.u2cb. The constructor takes a BindingComponent and calls ˏ to map the views and ˋ to tag the root. invalidateAll and setViewModel call super.ʻ to schedule work. The overrides are ˏ for pending-binding checks, ॱ for variable setting, ˎ with three arguments for field changes, and ˎ with none for executing bindings. The comments also refer to these methods as ˎ. Against the real ViewDataBinding none of this lines up. The @Override annotations point at methods that do not exist there, and the constructor's component type is not the library's DataBindingComponent.

The fix is to map each of these to the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. I read each one from where it is used, not from its name. ˏ with five arguments returns the bindings array, so it is mapBindings. The zero-argument ˏ returns a boolean from the dirty flags, so it is hasPendingBindings. ˊ(0, viewModel) comes before the dirty-flag update in setViewModel, which is updateRegistration. The three-argument ˎ routes localFieldId 0 to onChangeViewModel, so it is onFieldChange. The comments that name these methods should change with them, because their reasoning about bit 8 sitting in every mask depends on executeBindings. The dirty-flag values, the masks 11 and 13, the local field count of 1 and variable id 96 stay as they are.

I could add a thin adapter in the base class that keeps the odd names and forwards to the real ones. That would leave two vocabularies side by side, and every override would still miss the real hooks. Renaming at the call sites is the only way the overrides actually override anything.

Text binding is the second issue. secondaryButton gets emailId through BindingAdapters.setText, and tertiaryButton gets contactUs through AppUtils.bindText. Both are TextView-style views, so I want the library's TextViewBindingAdapter.setText for both. That removes the dependence on app helpers that may behave differently. I still need to check whether AppUtils.bindText did anything extra, such as HTML formatting or null handling, that contactUs relies on. If it did, the switch changes what users see.

The click dispatch calls viewModelGetHandler.onPrimaryButtonClick and onButtonsContainerClick on a ForgotPasswordActions. Those names describe views, not intent. According to the constructor comment, index 1 goes on primaryButton and index 2 on buttonsContainer. The primary button resends and the container opens the helpdesk, so the calls become onResendClicked and onHelpdeskClicked. I need to confirm that ForgotPasswordActions actually declares those two methods and that each implementer provides them. The index-to-action mapping must stay in step with the listeners built in the constructor. The existing null checks on the view model and handler stay.

The same renaming is needed in OtpSubmitBinding, SwipeListBinding, RelativeTextBinding and probably other binding classes. Each one gets the DataBindingComponent import, IncludedLayouts and the real method names. A test should build the binding against a real layout and set a ForgotPasswordVM. It should then check that hasPendingBindings goes true and that executeBindings writes emailId and contactUs into the two buttons. It should also check that clicking primaryButton calls onResendClicked and clicking buttonsContainer calls onHelpdeskClicked, with no crash when the handler is null.